Several parameter and local names across the data-loading code are misleading or misspelled: a generic `transferType` for areas, `view` for a Context, `tyType`, `nazwaPLiku`, `sciezkaTrnasfer`, and a setter missing the 2 in its name. These should be renamed to say what they hold, so the code reads correctly and mappers pair the setter with its getter.

In ObszaryPackage, the overrides getMapaRozmiarowPlikow and getListaPlikow take an ObszarTransfer but call it transferType. That reads like a DataMgr.TransferType enum value, which is a different thing. I rename it to obszar. The abstract declarations in LazyFileChecker get the neutral name transfer. PunktyTrasyPackage calls its Context "view", so I make that context. This is purely a rename. The behaviour stays as it is, including the NullPointerException when getRozmiaryFoto has no entry for the screen type, which the comment already records. Java does not check parameter names across overrides, so nothing forces the names to match. I align them anyway for readability.

The same cleanup touches other files. In DataMgr, nazwaPLiku becomes nazwaPliku, gson2 becomes gsonExpose, sciezkaTrnasfer becomes trasaTransfer, and tyType becomes transferType. The audio path index parameter becomes indeksPliku, and the javadoc gets fixed to match. DialogTransfer.setReakcjaAudioId is the one change callers can see. I need to check every caller and any reflective or bean mapping that uses it. Existing tests should pass unchanged. A test could pin down that the JSON mapping now fills reakcjaAudio2Id.